The adapters pass raw numbers to Android APIs, for example applyDimension(1, …) to mean dp. Readers then depend on comments to learn what 1 means, and a wrong literal would go unnoticed. These magic numbers should become the platform's named constants so the unit stays clear. Behaviour on screen must not change.

In RewardVoucherAdapter, the edge margin and item spacing come from TypedValue.applyDimension with a bare 1 as the unit, at 16 and 8 dp. A comment sits above the code to explain that unit 1 means dp. The platform gives TypedValue.COMPLEX_UNIT_DIP for this value, so I'm putting that constant in place of the literal. The result is the same value, since the cast to int and the lazy static caching through getEdgeMargin and getItemSpacing stay untouched, and the pixel sizes stay the same. The comment could be shorter afterward, but its density example is still accurate, so it can stay.

I'm not adding a wrapper helper here. DimensionsKt already has dpToPx, but that would mean reworking the call site when the goal is readability. The same literal shows up in RecentOrderAdapter, VoucherAdapter, NotificationImageAdapter and DimensionsKt (there 0 is COMPLEX_UNIT_PX). Related literals also need replacing: MODE_PRIVATE for SharedPreferences and HORIZONTAL for LinearLayoutManager. A test would only need to show that 16 dp still gives 32 px at density 2.0.